The UI tests build view models directly with `ContractScanViewModel(...)`, `AuthScanViewModel(...)` and similar, and hand them to screens. Nothing in the test environment tracks or cleans up these instances, so they can outlive the test that made them. Every test-created view model should go through the shared test environment, so their lifetime is handled the same way across all screen tests.

Right now the scan tests construct `ContractScanViewModel(chainCache, history, env.tools)` and `AuthScanViewModel(chainCache, history, env.tools)` inline inside `setContent` and pass them straight to the routes. Nothing in the harness owns them, so any coroutines or state they start are probably never torn down. The same pattern repeats in the discover, calendar, subscription, opportunity and rules tests. Cleanup is best done in the harness, by routing each instance through one environment call, `env.vm(...)`, that returns the view model so call sites keep their types. The other route would be per-test teardown code or a custom factory on `ChanceScreen`. Both spread the concern around, and `ChanceScreen` is also used with a bare content lambda, so that route would miss some instances.

In this file the change is mechanical: wrap both constructor calls and leave the served responses, scan inputs and awaited requests as they are. Wrapping has to happen before the instance is used, including cases where a test holds `vm` to drive it later. The helper itself lives in the environment class and still needs writing. The existing assertions on requests and shown text should pass unchanged.